When the game runs in Simplified Chinese (zh-cn), the login centre's two social buttons open Sina Weibo and Tencent Weibo. They still show the Facebook and Google labels, though, which misleads Chinese players about which service they will sign in with. Their labels should name the Weibo services that zh-cn actually uses.

The login centre looks up its two social buttons by the ids "gaeasinaweibofacebooklogin" and "gaeaqqweibogooglelogin". The ids hint at a dual role: the comment I'm adding notes that under zh-cn these buttons open Sina and Tencent Weibo in DalleRioGaeaLoginCenterFirst. The layout text, though, is probably just the Facebook and Google labels, and nothing retitles the buttons by language, so zh-cn players read the wrong name. I'll check the layout resource to confirm. Right after the views are found, I check DalleRio.LANG for "zh-cn", cast the two views to Button, and set their text from the string resources "com_dallerio_sina_weibo" and "com_dallerio_qq_weibo", resolved by name through DalleRioRhelperUtil like the rest of this class. I could add a separate zh-cn layout instead, but that would duplicate the whole screen just to change two words. The cast assumes both views really are Buttons, which I should verify in the layout. Those two strings also have to exist in the resources.

The tests should read each button's label before clicking it. Under ko-kr they should find "Facebook" and "Google". Under zh-cn they should find 新浪微博 for the Sina button and 腾讯微博 for the Tencent button.